The callback and supplier classes, CallbackAction for the bookmark delete dialog among them, extend the opaquely named base P3.i_2. I want them all on kotlin.jvm.internal.Lambda instead, so their base is obvious to readers and consistent across the codebase.

CallbackAction currently extends P3.i_2 and implements l_2. Its kind 1, the delete dialog's positive button, deletes the bookmark in the view model's scope and then drops it from the list. The unclear base name hides what these classes are: function objects carrying an arity. The same pattern holds in ActivityFunction, UiCallback, DismissDialogLambda, SubmitPageLambda, DialogCallback, ConstantSupplier, ValueSupplier, StoreOwnerSupplier, StateFlowSupplier, SurahSelectionListener and CastingSupplier. So I'm switching the superclass to kotlin.jvm.internal.Lambda everywhere at once, not renaming piecemeal.

In CallbackAction this means importing Lambda and changing the extends clause. Its constructor and body should need no other edits, though I still need to check its super call. I'm assuming Lambda takes the same arity argument as P3.i_2, which matches CastingSupplier's super(0). CastingSupplier's constructor parameter also becomes Lambda. Any remaining P3.i_2 references in files I'm not touching need a search. A test should confirm that a kind-1 CallbackAction still deletes the bookmark and removes it from the list.